The test that starts a game server on port 8642 for the override entry fails when another run of the test suite on the same machine is already using that port. Concurrent runs should wait their turn rather than fail on the fixed port.

In theOverrideEntryStartsAgainstTheChosenServerAndUser, the test builds a GameServer on port 8642 and starts it. The port has to be that one because the override arrays name that server. When two test runs happen on one machine at once, such as parallel builds or CI jobs sharing a host, the second start probably collides on the bound port and the test fails for reasons that have nothing to do with the code. Picking a free port is not an option, because the fixed port is what the test exercises.

I'll serialize across processes with an OS file lock. I open a lock file named after the port in java.io.tmpdir with CREATE and WRITE, and call lock() to block until the file is free. The in-JVM synchronization the code might suggest would not help, because the runs are separate processes. I close the channel in the finally block after named.stop(), so the lock is released even if assertions fail. If the process dies, the OS drops the lock too. This needs the java.nio imports and nothing else.